Nothing checks what a subscriber's "Manage billing" tap on the account screen actually opens. It should open the payment-method page that the backend returns for the subscription, in a view intent. A regression here would strand paying users with no way to update payment.

The account screen tests already flip the plan state through AppBridge and check that it is reset, for example the assertion that isPremiumUser is false. No test yet follows the Manage billing button through to what it starts. The page address probably comes back from the backend asynchronously rather than being built locally, so the test has to wait for the launch. I use idleUntil on peekNextStartedActivity so the wait does not consume the intent, then take nextStartedActivity and check it.

I mark the user as a subscriber with applyPlanFlag(true) just before a try/finally, so a failure cannot leak paid state into other tests. I tap the button by its account_manage_billing string. The test pins two things: the action is ACTION_VIEW, and the data is the base_endpoint resource followed by "billing/". Building the expected address from base_endpoint, not a hard-coded address, keeps it tied to whatever endpoint the test backend is configured with. The "billing/" suffix is probably what that backend returns; I still need to check that.